Several content provider paths misbehave. Deleting a log that the delete refuses to remove, such as a meter reading, still leaves an entry in the deleted-readings table. The logs query ignores the caller's selection unless descriptions are requested. The unsynced-logs query returns dirty readings belonging to other users. Range percentages are NaN when there are no readings. Cursors are leaked in several places, and the abort path closes the shared database. Each path should honour its filters, return sane values on empty data, and leave the database usable, so that sync and display stay correct.

In the single-log delete path, the provider first records the row in the deleted-readings table and only then deletes it. The record lookup queries DEVICE_READINGS with a bare "_id = ?", but the delete itself runs with whereStatement. When whereStatement excludes the row, for example a reading that came from a meter, the delete returns 0 yet a deleted-reading entry has already been written. So sync would later push a deletion that never happened. The fix is to run the lookup with the same whereStatement the delete uses, so the two can't disagree. The argument array stays the single idStr, so I need to confirm that whereStatement has exactly one placeholder at that point. The test should delete a protected row, expect a count of 0, and check that DeletedLogs is still empty.

In the LOGS query, the caller's selection is only merged into drWhereStatement inside the needDescription branch. The plain db.query branch ignores it and passes null arguments. A caller that asks for a projection without DESCRIPTION, such as only "_id" filtered by READING_TYPE_ID, gets every row back. I'll move the merge, including the leading "AND " trimming, out in front of the branch so both paths filter the same way. The plain query then receives selectionArgs whenever a selection exists. A test should query only "_id" with an IN (?,?) filter on reading type and get back exactly the matching ids.

UNSYNCED_LOGS appends "AND READING_ID IS NULL OR IS_DIRTY=1". With SQL precedence that reads as (user filter AND READING_ID IS NULL) OR IS_DIRTY=1. Any dirty row from any user slips through. Wrapping the OR in parentheses binds it under the user filter. The existing test only breaks once the foreign user's reading is marked dirty, so the test should set that.

getPercentagesByRange divides each bucket by total. With no readings, total is 0 and every entry becomes NaN. Guarding the loop on total > 0 leaves the buckets at their accumulated values, presumably zeros. I prefer that to returning a special value, because callers index into the array directly. After clearData, an entry should read 0.

The rest is resource hygiene. The insert path's duplicate-check cursor is never closed in either branch. I'll close it right after reading the id, and before the insert in the else branch. The READING_SUBTYPE and measurement-type lookup helpers leak their cursors too, including on the early return when a match is found, so both exits need a close. The ABORT branch calls db.close() on the helper's shared database, which would break later operations through the same provider. That call has to go; breaking out with a null rowUri is enough.

Alongside this, the database helper's upgrade check, LogEntry's measurement-type access and its units comparison are being fixed elsewhere with their own tests. None of them changes anything here. Tests for this file should pin down the filtered projection query, the unsynced query excluding another user's dirty row, no deleted-reading record after a refused delete, and a zero rather than NaN percentage on an empty database.